Tapping a chat notification should open the matching conversation with the right team or contact name. This activity still looks sessions up through the old local-database access layer for teams and users, which is being retired in favour of the XMPP-backed managers. The lookup needs to move over so notification taps keep working and still fall back to the main screen when nothing is found.

Today, when a notification is tapped, the proxy activity checks model.isTeam. For a team it asks TeamDao for the team by sessionId. For a person it asks UserDao for the user and uses getShowName() as the chat title. If the lookup returns null, it drops through to the main screen. The DAO classes are being replaced by GroupManager and UserManager in the socket xmpp package, so these calls have to change. The nearest equivalents are getByGroupId and getByFriendId. The manager lookups are probably suspend functions, so I need to call them from a coroutine context. This code sits inside synchronous activity logic that either finishes or falls through, so the simplest move is to wrap each call in runBlocking on Dispatchers.IO. That keeps the disk work off the main dispatcher and leaves the control flow unchanged.

Making the whole routing step asynchronous would be cleaner. It would also mean reshaping the finish and fall-through paths, so I'm not doing that here. The user object now exposes showName as a property. The null fallback has to stay exactly as it is. A test should confirm two things: a known group or friend opens the chat titled with its name, and an unknown sessionId still lands on MainActivity. Other callers of TeamDao and UserDao probably need the same migration.